The app's network traffic, including API calls, image loads and the version check, goes to addresses hard-coded in the source. Nothing at run time can send it to another server, such as a local test server. Every request should be redirectable to one server through a single setting, and left unchanged when that setting is absent.

Today the Application class initialises Realm and Firebase, but Picasso runs with its default singleton. That singleton uses its own HTTP stack, so image requests made through it never pass any interceptor of ours. The Retrofit clients and the Glide and Jsoup calls each build their own URLs too. The redirect setting has to reach every path: an OkHttp interceptor for the Retrofit clients, a URL-rewriting helper for the Glide and Jsoup call sites, and a Picasso instance whose downloader wraps an OkHttpClient carrying the same interceptor. Installing that instance once in onCreate, with Picasso.setSingletonInstance, covers every Picasso.with/get call. The alternative is touching each load site.

setSingletonInstance throws IllegalStateException if a singleton already exists. That can happen if Picasso is touched earlier or the Application is created more than once in a process, as in tests, so I catch it and move on. A test should pin down that, with the property set, a Picasso image request reaches the configured server, and that with it unset the address stays as written.